The toString methods across the media and file entity classes name their StringBuilder local `str`, which reads like a String and makes the builder chains harder to follow. The builder should get a name that says what it is, consistently in every class, with no change to the printed output.

In MediaLogExtEntity.toString the builder comes from Helpers.newBuilderTwo and is held in a local called `str`. It is appended to directly and then handed to Helpers.appendIntString, which writes splitFileNum and the closing brace. MediaLogEntity, DownloadMediaIdEntity, BaseFileEntity and the list-carrying subclasses follow the same pattern. Because the local holds a StringBuilder but is named like a String, a reader can mistake it for the finished result. Renaming it to `sb`, the usual name for a builder, fixes that without touching the helper calls or their other arguments.

This is a pure rename, so I have to change every use inside each method, including where the builder is passed as an argument to the Helpers methods. Missing one would either fail to compile or, if some other `str` were in scope, quietly break the method. I am renaming only the local and leaving the Helpers API and the field formatting alone, so the output should be identical. A test should check that each entity's toString returns the same text as before for the same field values, including a null mediaIdList or inputFileInfoList.